Activities pad their top spacer for the transparent status bar through a status-bar helper, and that helper sits in different packages across the app. The status-bar height fit should go through one shared window utility, so every screen uses a single implementation.

MoreInfoActivity imports StatusBarHelper from core.helper and calls StatusBarHelper.StatusBarInsets.fitStatusBarHeight(this, topView) when the SDK is Lollipop or higher. Below that it hides topView. Other activities do the same job but import StatusBarHelper from core.helper, helper.statusbar, helper.system or helper.common. That spread is the problem. The plan is to point every caller at WindowUtils in the util package and call applyStatusBarHeight with the same activity and view. WindowUtils is a Kotlin object, so Java calls go through INSTANCE. I could have kept a thin forwarding StatusBarHelper, but that still leaves several packages holding copies.

The SDK check and the VISIBLE/GONE switching stay as they are. Only the helper that sets the height changes. The same move has to reach the other activities that use this pattern. Where a file also uses NavigationHelper's AppLauncher calls, those switch to the flattened NavigationHelper in util.helper. I still need to check that the old helper packages have no callers left. A test should pin down that on Lollipop and above topView is visible and its height equals the status bar height.